The startup callback in MessagesActivity, ActivityStartupTask, is hard to read and maintain. Its constructor and locals have meaningless names like i, j and coroutineBlock. It sets the loading status text and the secondary text colour through raw numeric resource ids, so nobody can tell which string or colour is meant, and the ids break silently if the resources are renumbered. It also reads a static field it never uses. I want the class to say what it does, with meaningful names and resources referenced by name, and with exactly the same behaviour. The sibling callbacks used by the messages screen need the same cleanup.

ActivityStartupTask is a Function0 that switches on its kind. Kind 0 sets the status TextView to a loading string when the activity is active, and throws the uninitialized-property error if status is null. Kind 2 queues two recipient loads on the RecipientStore's executor, each wrapped in a DeleteTask with code 16. The first uses a RecipientsDialogUpdater of kind 1, which rebuilds address labels. The second uses one of kind 0, which opens the saved recipients dialog. Any kind outside 0 to 3 returns a ForegroundColorSpan instead of Unit. The two resources are passed as literals, 2131165192 and 2130771973. The constructor takes messagesActivity and i. The locals are i, j, j2, coroutineBlock and coroutineBlock2. There is also a local i3 that reads MessagesActivity.staticMarker and is never used.

The fix is naming, not logic. I'm renaming the constructor parameters to activity and kind, and the switch variable to kind. The stores become recipients and recipients2. The updaters become labelsUpdater and dialogUpdater, matching what the existing comment already says about the two kinds. The literals become R.string.messages_loading and R.color.text_secondary, with dev.dalsavik.R imported. That ties the references to named resources rather than whatever number the build assigns. Before I trust those names, I still need to check that they really resolve to the ids the literals pointed at. If they don't, the text or colour changes quietly. Dropping i3 is safe: it is a plain static read with no use. By the time an instance of this task exists, MessagesActivity is already loaded, so no class initialisation depends on that read.

I'm deliberately keeping everything else as it is. That includes the `messagesActivity = this.activity` pattern and the unit local. It also includes the order of the two executor submissions: labels first, then the dialog. recoveryState() is still called twice, once per load, rather than reusing one store. Collapsing those calls looks tidy, but it could change behaviour if recoveryState() is not idempotent, and this task is only about readability. The mixed return type of the default branch also stays; its comment already warns callers about it. DraftTextHandler, RecipientsDialogUpdater and ThreadStateUpdater get the same parameter and local renames, and DraftTextHandler's staticMarker read goes too.

A test should pin down the observable behaviour. For kind 0 on an active activity, status shows the loading string. Kind 2 submits exactly two tasks, with updater kinds 1 then 0. An unknown kind returns a ForegroundColorSpan whose colour matches the secondary text colour. An inactive activity leaves the status text untouched and queues nothing.